Deleting a meeting summary always reports success as soon as the server's response parses as JSON, even when the server says the delete failed. The caller should learn about a failure and get the server's result code, so the UI stops showing false successes.

Right now the delete-summary callback parses the response body into a JSONObject, converts it with gson into MeetingPlanDetailInfo, and then calls onDeleteSummarySuccess unconditionally. The body's content is never checked, so any well-formed reply, including one that reports a failure, looks like success to the caller. The body has a "Type" field, and a delete succeeded only when Type is "1". I'll read it with optString and compare against "1" using "1".equals, so a missing field gives an empty string and counts as a failure instead of throwing. I'm checking the raw JSONObject rather than the gson object because I'm not sure MeetingPlanDetailInfo exposes Type.

For anything other than "1" I'll call onDeleteSummaryError with optInt("Type"). A missing or non-numeric Type therefore reports 0, which the UI may want to handle. I still need to confirm that onDeleteSummaryError exists on the callback and takes an int. Parse exceptions stay as they are: they are printed, and no callback fires. A test should give a Type "1" body and expect success, then a Type "0" or missing-Type body and expect the error callback with the matching code.